The two-factor send-push and validate API types, their result types, and the expiration menu item still live in the generic twoFactor package. Callers across the app import them from there. These types should come from their proper modules: the service-call API modules for the push and validate calls, and the two-factor implementation's presentation package for the menu item. Then module boundaries stay clean and callers stop depending on the old location.

This file imports TwoFactorSendPushApi, TwoFactorSendPushResult, TwoFactorValidateApi, TwoFactorValidateApiResult and TwoFactorExpirationMenuItem from com.peldenia.android_apps.keeper.twoFactor. The new homes are servicecallapi.twofactorpush, servicecallapi.twofactorvalidate and twofactorimpl.presentation. The result types are now nested inside their API types, so I import them as TwoFactorSendPushApi.TwoFactorSendPushResult and TwoFactorValidateApi.TwoFactorValidateApiResult. The simple names in the body stay the same, so only the imports need to change here. The SetTwoFactorAuth domain imports stay untouched because those types are not moving.

I could leave typealiases in the old package to soften the move. I'd rather update every caller directly so nothing keeps a hidden dependency on the old location. Other files need the same import updates: the view model factories, the Duo view model and its Java fragment. Any file in package twoFactor that used these types without an import now needs an explicit one. The Duo view model also uses allTwoFactorExpirationMenuItems as a property instead of calling a getter. I should check that any call in this file to that list, if there is one, matches the new API shape. The main test is that the modules compile. Existing tests for the push and validate flows should still pass without behaviour changes.